AppModuleCacheManager is now Kotlin, and Kotlin callers reach its shared singleton through a Java-style getInstance() call. Kotlin code should instead read the shared cache manager as a plain `instance` property. The process must still keep one cache manager, and the downloader, loader, metrics and other callers must keep behaving as they do now.

In FacebookVoltronDownloader, the cache manager is fetched twice with AppModuleCacheManager.getInstance(). The first fetch loads module metadata into memory before the split names are walked. The second reads a module's download state for the "Download skipped" log. The singleton is moving to a Kotlin property, AppModuleCacheManager.instance. I am updating every Kotlin caller to read that property, including the metrics aggregator, FbVoltronModuleLoader, the split file writer, RequestManager, AppModuleSplitUtil and the others, so none is left calling a getter that no longer reads naturally from Kotlin.

Here it is a mechanical swap. Both places keep calling the same methods, loadModuleMetadatas and getModuleDownloadState, on the same shared object, so behaviour should not change. I should still check whether Java callers depend on getInstance(). If they do, the companion probably needs @JvmStatic or an explicit Java-facing accessor. A test should confirm that repeated reads of `instance` return the same object, and that metadata loaded through it is visible to the downloader.